Several native views and binders have local variables with meaningless numbered or one-letter names, such as exposeEventItems1/2, o, data1 and margin1. These names hide what each value holds and make the exposure, suggestion and hot-word wrapping logic hard to follow. The variables should get descriptive names, with no change in behaviour.

In NativeBindAppsView.getExposeEventItems, two nullable lists are gathered, one from targetAppView and one from bindAppView. Each non-null list is appended to eventItems, target first. The locals are called exposeEventItems1 and exposeEventItems2, so a reader has to trace back to the call to learn which child view each list came from. I will rename them after their source, targetExposeItems and bindExposeItems. The null checks, the order of appending and the returned list all stay as they are.

This is a pure rename, so the same cleanup belongs in the other places with opaque names. In RecAppBinder, o becomes item. In AppSuggestViewHelper, data1 becomes suggestComponent. In HotWordsBinder, margin1 becomes squeezedMargin, and all its uses, including the isWrap comparison and setPadding, must change with it. I am not restructuring anything, such as merging the null checks with listOfNotNull, because that is outside the scope. No new test is needed. The existing behaviour, including the exposure item order, should stay the same and compile cleanly.